The password-reset test seeds the reset code directly instead of going through the app. It never covers the real path: a reset requested from sign-in, with its e-mailed link opened while "Check your email" is on screen. That path should open the reset screen, and the new password should work for sign-in.

Right now resetsThePasswordFromTheEmailLink puts a code on demo.resetCode by calling state.sendCode(demo.email, "reset-password"). It then opens the link from the signed-out start screen. That tests a link arriving out of nowhere. It skips the common case, where the user has just asked for a reset and the app is still on "Check your email" when the link comes in. If link handling on that screen is off (the app stays on the confirmation, or the link is lost), the current test can't catch it.

So I'll drive the flow through the UI: SIGN IN, "Forgot password?", enter the email, "Continue", then wait for "Check your email". The code now comes from the app's own request, so I wait up to 10,000 ms for demo.resetCode to be set before opening the link. I still need to check that the fake backend fills that field when it sends the reset. The rest of the test stays as it is: "Reset password" shows, the new password is entered, and sign-in with it works.